Films and series should be synced after the channels, as a job of their own. Today the catalogue stops showing as loading once the channels are in, so the films and series can still be missing or stale while the loader looks done. Loading should end only after they are shown, whether their sync succeeds or fails.

Right now ChannelLoader.invoke runs only StreamSourceResolver. When a snapshot is applied, the state update sets loading to false and copies in the channels, movies and series. CatalogSync is changing so that it fetches only channels. It will read films and series from what VodCacheJob stored under its own key. So the loader has to run VodCacheJob itself, after the resolver, with this loader, sourceCache, 0L and source. The meaning of the true flag is unclear to me, and I should check that before passing it.

I keep a volatile vodPending flag, true until the VOD job finishes. The snapshot update sets loading from vodPending instead of false, so the channels can show while the catalogue still reads as loading. I use try/finally so that a failure or a cancellation still clears the flag and sets loading to false. Without that, the spinner could stay on forever. Clearing it in the snapshot path would end loading too early, so I keep it in the finally block.

Tests should check three things: loading stays true after the channel snapshot while VOD is pending; it goes false after VodCacheJob completes; and it also goes false when VodCacheJob throws. The new refreshStatus and initialized fields in PlayerState are probably set by VodCacheJob, which still needs a look.